The decimal input filter misbehaves when it refuses an edit. Typing a character that breaks the range or two-decimal rule does not simply leave the field alone: the previously typed fragment is inserted in its place. A programmatic setText with a value over the limits replaces the field with a fragment rather than the last valid text. The limit is also shared across every filter instance. Refused keystrokes should change nothing, an over-limit setText should keep the last accepted text, and each filter should keep its own limit.

Right now `last` holds `source`, the fragment from the most recent accepted edit. Two rejection paths return `last` instead of the replaced span of `dest`: the non-ZERO_ZERO branch of what is probably the range check, and the more-than-POINTER_LENGTH fraction-digits check. Whatever `filter` returns is what gets inserted, so a refused keystroke inserts a copy of an earlier fragment. When `dest` is empty, as with setText, the field gets that fragment rather than the text it last held. `MAX_VALUE` is also static, so any instance that changes it probably changes the limit for every field. Making it an instance field fixes that. I still need to check how the limit is assigned elsewhere in the class.

Both `return last` paths need to depend on `dest.length()`. While the user is typing, `dest` is not empty, so they should return `dest.subSequence(dstart, dend)`, which is a real rejection, as the other paths already do. When `dest` is empty, they return `last`, and `last` must then hold the full accepted text, so I store `combine` instead of `source`. Deletions bypass the normal path, so the deletion branch must also update `last` to `dest` without the dstart..dend span. Otherwise clearing the field and then calling setText with a bad value would restore text the user already deleted. Tests should check these cases. Typing a third fraction digit after "12.34" leaves the text unchanged. An over-limit keystroke leaves the text unchanged. An invalid setText after "12.3" keeps "12.3". An invalid setText after clearing the field gives an empty field. Two filters keep their own limits.